The dialog tasks give their local variables one-letter or unclear names: `f` for the routed fragment, plus `ss` and `g` in other tasks. This makes the show and load logic harder to read and review. The names should say what the variables hold, and behaviour should stay exactly the same.

In RoomLevelUpgradeDialogTask's showDialog, the result of Router.getRouteTarget("/room/room_level_upgrade") is cast to a nullable BaseDialogFragment and kept in `f`. The code sets its arguments with the "extra_level" bundle entry and shows it, each through a safe call, and then returns `f.hashCode()`. When the route is missing, that hashCode is 0, as the existing comment says. I plan to rename `f` to `fragment` and leave everything else as it is. That includes the unsafe-looking `hashCode()` on the nullable value, which is fine because hashCode on null returns 0 in Kotlin. Changing it to `?.hashCode() ?: 0` would be equivalent but is outside a pure rename.

The same pattern appears in the sibling tasks for task reward, gift unlock, welcome, invite, VIP upgrade and VIP new feature, so I will apply the same rename there. In the other tasks, `ss` becomes `result`, `g` becomes `gender`, and the `f` for a directly constructed dialog becomes `dialog`. No behaviour changes, so the existing tests should keep passing. The one case worth a test is that a null route target still returns 0.